On the store goods detail screen, the attribute (specification) list is bound to the wrong row layout, `item_hor_text2`. The other goods detail screens use `item_hor_text`, so this screen's attribute rows are out of step with them. The comments on its commands and events are also misleading. `showVideoCommand` and `showBanner` are described as "view images" and `showDetail` as "open details", but they are wired to the video mute button and the title-bar back button. The attribute list should render consistently, and the comments should describe what the bindings actually do.

Today `StoreGoodsDetailViewModel` builds `attributeItemBinding` with `BR.viewModel` and the `item_hor_text2` layout. The integral and regular goods detail view models use `item_hor_text` for the same `GoodsAttributeItemViewModel` rows. I'm aligning all of them on `BR.viewModel` across the modules. The store screen's odd layout choice is the outlier. I'm switching it to `item_hor_text` so every attribute list shares one row layout. That needs a check that `item_hor_text` declares a variable named `viewModel` of the right type. If not, the adapter throws when it binds the rows instead of rendering them. Whether `item_hor_text2` is used anywhere else also needs a look before anyone considers dropping it.

The comments are the second problem. `showVideoCommand` is named as if it shows video, and its comment says it views images. `showDetailCommand` says it opens the detail with title and price. In the layout, these are bound to the mute toggle and the back button. The related `showBanner` and `showDetail` events in `DetailObservables` carry the same stale descriptions. Renaming the fields would ripple into XML bindings and activity observers, so I'm keeping the names. I'm correcting the comments to say "video mute toggle" and "back" instead, matching the wording I'm using for the equivalent fields in the other detail view models.

No behaviour changes beyond the layout swap and the switch to `BR.viewModel`. A check should open the store goods detail screen and confirm the attribute rows display their text. It should also confirm that mute and back still fire their events.